The upgrade rebuild code no longer matches the rest of the project. Other classes now use the libGDX and Ashley types and plain Java collection calls. Here, the upgrade setup still iterates through an unclear `j$` helper, looks the engine up through `EngineCatalog`, and drives player stats through a base/recalculate API. The player stats now expose a max value and a separate bonus. The setup must work against those current APIs. Rebuilding the player has to behave as before: reset the engine and base stats, apply every stored upgrade in order, then derive the final values. Repeated rebuilds must not accumulate bonuses.

Today `initPlayer` does three things in order. First it resets `player.engine` to the "ENGINE0" entry from `EngineCatalog` and calls `setBaseStats`. That sets the base value of cargo to 10, speed to 4f, fuel to 100f, hull to 30, scanner range to `GameOptions.maxSpeed`, mining to 1f and shield to 0f. Next, `applyPending` walks `player.getUpgrades()` through `Iterable$_EL.forEach` with an `UpgradeApplier`. Finally the adjustment step calls `recalculate()` on eight stats, including mining tools. The other classes around it have already moved to Ashley's `Family.all`, libGDX `Array` and `Vector2`, and plain `forEach`/`stream()` on collections. The `HudSystem` now writes the shield stat through `setValue`. So this class is out of step with the stat and engine APIs the project uses.

Each call moves to its current equivalent. Engine lookup becomes `EngineType.of("ENGINE0")`. The iteration calls `forEach` directly on the upgrade list, since `getUpgrades()` is probably a standard `Iterable`. Each base reset becomes `resetBonus().setMaxValue(...)`. The recalculation becomes `applyOperation()`. I could keep a small local helper that wraps the old iteration style, as the `j$` call suggests. But that keeps an unclear dependency alive for a one-line loop, and the neighbouring classes already dropped it. Chaining `resetBonus()` into `setMaxValue` matters. A rebuild has to clear earlier bonuses before upgrades reapply, or calling `initPlayer` twice would stack them. I still need to confirm that `resetBonus()` returns the stat itself and clears everything `applyOperation()` reads.

The ordering must stay exactly as the comments describe: bases reset, every upgrade applied, then operations applied. That way each derived value reflects the whole list. An empty upgrade list should leave the max values at the numbers above. Mining tools gets no base reset in `setBaseStats` but does get `applyOperation()`. That still needs a look, to see whether its bonus survives a rebuild under the new stat API. I also need to check that `UpgradeApplier` and the `Upgrade` implementations write into the bonus side now, not the old base.

A test should check two things. After `initPlayer` with no upgrades, each stat's max value equals the listed constants and the engine is "ENGINE0". With a list of upgrades, two consecutive `initPlayer` calls must give identical final values, which proves nothing accumulates across rebuilds.